In the shop tab, tapping the city label opens a separate, older city chooser rather than the location picker the rest of the app uses. After a city is picked there, the shop label does not reliably follow, so the shop and other tabs can show different cities. The shop's city label should open the same location picker as elsewhere and show the city chosen there. If the user leaves the picker without choosing anything, the label should keep its current text instead of going blank.

Today the click listener on cityView starts CityChooseActivity with request code 1. onActivityResult ignores that code and switches on resultCode instead. Only when the result is 0x111 does it set the label from ConstantFinal.cityName. The app's shared picker, LocationActivity, stores its choice in Constant.selCityName, and the opera fragment reads it from there. That picker probably never returns 0x111. So pointing the shop at it alone would leave the label stale, because the old result-code branch would never fire.

I'll launch LocationActivity, still with request code 1, and switch on requestCode rather than resultCode. On 1 I read Constant.selCityName. I considered having the picker return a special result code, but its contract is the shared field, and the opera fragment already relies on that. Matching it keeps one source of truth. The field is empty until a city is chosen, so I set the label only when it is non-empty. Backing out then leaves the existing text alone. The case falls through to default, which only breaks, so that is harmless. This fragment also has to import BaseFragment from the activity package, as the opera fragment does, and it needs Constant and LocationActivity.

A test should click cityView and check that the next started activity is LocationActivity. It should then set Constant.selCityName, deliver request code 1 to onActivityResult, and check the label shows that name. With the field empty, the label should stay the same. Since the field is static, tearDown has to reset it to empty so tests do not leak into each other.